The public method on TlsContext called exportKeyingMaterial does not export TLS keying material. It computes the QUIC Retry integrity tag over the original destination connection ID and the pseudo-Retry packet. The name invites callers to treat it as a general exporter. I want the method and its internals named for what they actually do, with computeRetryTag returning exactly the same bytes as before.

Today exportKeyingMaterial takes a label and a context. It writes the label's length, the label and the context into a ByteBuilder, then runs that through an HkdfMac from TrafficKeys.newHmac. The MAC is keyed with retryKey and fed retryNonce. The method returns the doFinal output, or Constants.EMPTY if anything throws. Its only purpose, per the comment on computeRetryTag, is the RFC 9001 §5.8 Retry tag over the ODCID length, the ODCID and the Retry packet without its tag. So "label" is really the original DCID and "context" is the pseudo-Retry bytes. Calling this an exporter misdescribes it, because a real keying-material exporter would be expected to work for arbitrary labels.

I'm renaming the method to retryIntegrityTag, its parameters to originalDcid and pseudoRetry, and the result variable to tag. I'll point computeRetryTag at the new name. I'm keeping computeRetryTag, since the comment says it is a name QuicConnection calls. Adding a thin alias instead would leave the misleading public name in place. Because exportKeyingMaterial is public, I still need to search the project for other callers before removing it. The computation, the key and nonce, and the empty-array fallback all stay the same. A test should feed fixed ODCID and pseudo-Retry inputs through computeRetryTag and confirm the tag matches the value produced before the rename.